The test for MultiTypeHolder's stack-trace behaviour still uses opaque names: the interface o81 with method c, and the writer cv1 with fields v and b. These names say nothing about what the test checks. The renamed types and members elsewhere are OperationErrorContext, buildStackTrace, SlotWriter, parent and groups. The test should use those names so it reads clearly and still compiles.

MultiTypeHolder now implements OperationErrorContext instead of o81. Its list-building method is buildStackTrace instead of c. The writer it casts inst$2 to is SlotWriter, with fields parent and groups in place of v and b. The test stackTraceAddsWriterGroupBeforeOuterFrames still builds an anonymous o81 overriding c. It also sets writer.v and writer.b and calls context.c(3), so it no longer matches the class. The e() method keeps its name, and the test's call to it stays as is.

I rename only the identifiers and leave every value and expectation unchanged. The outer context returns "outer " + offset and is called with null. The writer has parent 1 and groups {10, 20}. I expect "group 1 @20+3" followed by "outer null". When parent is -1, which is negative, only the outer list comes back. This keeps pinning both the prepend path and the negative-parent shortcut. Other tests in this file that touch renamed types probably need a look too.